The commuter line ticket detail loses its QR device number when it is handed between screens or restored after the process is killed, because that value is not carried through parceling. It should survive the trip intact so screens that show or use it work reliably.

CommuterLineTicketDetailBean implements Parcelable. Its write method puts strings such as checkTimeEnd, lineName and shareUrl into the parcel, then writes naming with writeParcelable. The parcel constructor reads them back in the same order. The qrdeviceNo field is never written or read, so any copy that comes back from a parcel has it null, even when the source object had it set. That covers passing the bean through an Intent or Bundle and saved-state restore.

I'll write qrdeviceNo as a string right after shareUrl and read it back at the matching position. That keeps naming as the last write and last read, which the existing comment requires. Write order and read order must match exactly, or every field after it shifts. A null value is fine because writeString and readString handle null. A test should set qrdeviceNo plus naming, both present and null, then write and read the bean through a Parcel and check that every field, naming included, comes back equal.